On the output EQ screen, stepping a band's Q can store a value one hundredth off: starting from 1.41, two decrements keep 1.20 instead of 1.21. Also, after a confirmed reset, the Fc and Q steppers keep their old values while the device and graph change. Both should show and keep the right values.

When the Q stepper changes, the listener stores Q as hundredths in a short by casting upt.getValue() * 100. The stepper value is a float, so after stepping down from 1.41 it can sit just under 1.21. Times 100, that lands a hair under 121, and the cast cuts it to 120. Using Math.round before the cast keeps the intended hundredth. Truncation also works for other values only when the float error happens to fall at or above the true value. Every reader divides by 100f, so nothing on the read side needs to change.

The reset handler calls AmFunBuild.ChEqReset and then stops. The steppers for the pressed band never reread the model, so they keep showing the pre-reset Fc and Q. Calling refreshEq() right after the reset should repaint them from the model. That method probably also feeds the graph, which I still need to check so the refresh isn't fighting with it. Tests should pin Q at 121 and the "1.21" label after two decrements from 1.41. They should also check that after a confirmed reset on a pressed band, the steppers read "250" and "1.41".